The camera picker in the menu gets its list of attached USB cameras by calling the USB monitor's unclear `d()` method. The analytics camera event does the same. Both callers should use a clearly named device-list accessor on the monitor, so the code reads plainly and can be maintained.

`setupCameraSpinner` builds a `UsbDeviceListAdapter` from `MainActivity.cameraFi.getUSBMonitor().d()`, and `Analytics.sendCameraEvent` calls `d().get(0)` to name the first camera. The name `d` says nothing about what it returns. Anyone reading the spinner setup has to look inside the monitor to learn that it is the list of attached devices. The monitor probably now exposes, or is getting, `getDeviceList()` for the same list. I'll switch both callers to it together, so no call site is left on the old name. Adding a local wrapper in the activity would only hide the problem and not fix it.

This is a rename at the call site. The adapter should still get the same list, and the spinner's adapter and selection logic stay as they are. I still need to check that `getDeviceList()` returns the same type and contents that `d()` did, including an empty list when no camera is attached. The spinner depends on that.

For a test, I'd pin down that the spinner shows one entry per device in the monitor's list, and that analytics names the device at index 0.